The tide and astronomy widget misbehaves in two ways. It crashes when the surface lookup for a location emits nothing. For a saved station, "today's" tide extremes are filtered using the device's own time zone rather than the station's, so a station in another time zone shows the wrong day's tides. It also crashes when the cached astronomy list is empty. The widget should show the station's local day and handle empty data without crashing.

In loadTideAndAstronomy, the surfaceTypeUseCase flow goes through catch and then first(). If the upstream errors, catch swallows the error and the flow completes without emitting, so first() throws NoSuchElementException. The code after it already treats info as nullable and falls back to UTC. Switching to firstOrNull() lets that fallback actually run. In the saved-station branch, the Calendar used for startOfDay and endOfDay is the device default, but the result is paired with the station's tz. Extreme points near midnight are then kept or dropped relative to the wrong day. I'll set the calendar's timeZone to TimeZone.getTimeZone(tz) so the filter and the attached zone agree, and I'll update the comment to match. The astronomy filtering just after this probably uses the same calendar, so it benefits too. I still need to check that.

The other crash is astronomyPoints.last() on a list that is non-null but empty. I'll use lastOrNull() and publish astronomy state only when an element exists, while tide state is still published. One open question is what happens when tz is null or unrecognised. getTimeZone returns GMT for unknown IDs, but the nullability of timezone needs a look. Tests should cover three things: a failing surface flow falls back to UTC without throwing, extremes are filtered by the station-local day across a midnight boundary, and an empty astronomy list still publishes tides.